If the keyboard editor is paused and resumed while it is opening, for example when the screen turns off and on, the key-table push to the device can come out incomplete, duplicated or out of order. The push should still finish whole and in order, and report success.

The method in KeyboardGameSetingsActivity that builds the intent filter calls registerReceiver unconditionally and then sets broadcastReceiverFlag to true. The flag is documented only as guarding unregistering. If that method runs again, probably from the resume path after a pause, the same broadcastReceiver is registered a second time. The transfer is driven by broadcasts, so a second registration can react to each step twice and send extra or reordered writes. My fix is to register only while broadcastReceiverFlag is false, and to update its comment to say it guards both registering and unregistering. I considered unregistering on pause and registering again on resume, but broadcasts that arrive while paused would then be missed and the transfer would stall. Keeping the receiver registered while paused lets a transfer already under way carry on.

The KeyboardEditorTest case should extend the refusal scenario. It sets dev.refuse back to 0, closes the editor through back and the confirm dialog, and waits until ed.isFinishing. It then reopens the editor and calls callActivityOnPause and callActivityOnResume on it. It should check for the keyboard_send_success toast and that writes() equals the expected sequence exactly, so that any duplicate or reordered write fails the test.